The one-day detail screen of the plan-work statistics is built around the wrong kind of record. It expects per-user report items for the chosen day, but the one-day detail query is meant to return progress entries for that day, so the screen cannot take and show them as they are. The screen should accept and list the day's progress entries, while keeping its current behaviour for errors, empty results and the loading indicator. This matters because otherwise the detail view for a single day cannot show what the query actually returns.

The activity's loadData starts an anonymous BackgroundTask2. Its doInBackground calls fetchData, which calls PlanworkPermitHandler.queryOneDayDetail(statParam), and its onPostExecute calls handleResult, which passes the result to showResult. At present the result type parameter along this path is Callback.CallbackInfo<PwStatUserReportItemVo>, and the local list in showResult is a List<PwStatUserReportItemVo>. That is a user-report item, but the one-day detail query is meant to return progress entries for the day. Those entries are represented by PwStatisticsProgressVo, and the activity's types do not match that.

The fix is to use PwStatisticsProgressVo all the way through. That means the import, the third type parameter of BackgroundTask2, the return types of fetchData and doInBackground, the parameters of handleResult, onPostExecute and showResult, and the List that receives result.dataList. I am not going to cast or convert inside the activity. Changing the type everywhere keeps a single element type from the query to the display, so the compiler can catch any remaining mismatch. Converting progress entries into user-report items would invent a mapping that nothing calls for. I still need to check that queryOneDayDetail actually returns CallbackInfo<PwStatisticsProgressVo>. I also need to check that the list widget (PwStatisticsList) and whatever adapter it uses accept that element type when the items are handed over. If either one is still tied to the old item type, it has to change along with this activity.

The rest of the display logic stays as it is. showResult still calls onRefresh only when isLoadingShowing() is true. On an error result it shows a centre toast built from ErrorMessages.resolveErrorString with result.errorCode and moves to state 1. A null or empty dataList is still treated as "no data" (state 2), not as an error. A non-empty list goes to state 3. The handleResult path still calls super.onPostExecute before showResult, and that ordering is not changed either.

A test should fake queryOneDayDetail with three outcomes and check the screen each time. A non-empty list of progress entries should give state 3 with those entries in the list. A null list and an empty list should each give state 2 with no toast. An error result should give the resolved error toast and state 1. In each case it should also confirm that the loading indicator is dismissed only when it was showing.